Text in the card components, and on several other screens, is drawn through different helper names that all end up at the same Text adapter. Readers cannot tell that these are one function, and a change to text rendering has to be traced through each alias. All text drawing should go through the one shared text helper that other screens such as the photo form already call. The corner-radius box should call its drawing helper under the name the rest of the code uses. What appears on screen must not change.

Right now CardComponents draws every label, caption, title and body line through TextUtils.text. Elsewhere the same job goes through other names: MessageRowContent calls TextLabel.draw, which only forwards to rm2.b, and ScreenComponents calls rm2.b directly. PhotoFormContent already uses Texts.text with the same parameter list: text, modifier, color, font size, weight, family, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, style, composer, then the two changed masks and the defaults mask. So it is one function under several names, and the card code happens to use one of the less clear ones.

I want one name for it, Texts.text, at every call site. I could keep TextUtils.text as a thin forwarder so nothing else has to change, but that keeps the confusion going. TextLabel.draw is the clearest case: it is a static method on a class that extends TextItem and has nothing to do with it. Once MessageRowContent calls Texts.text, I can delete TextLabel.draw outright. Whether the TextUtils class can be removed, or still holds other helpers, I still need to check across the project.

The arguments stay exactly as they are. Only the receiver changes, so color, alignment, maxLines and the other positional values keep their meaning. That covers new TextAlignment(3) for centring, Palette.Primary with FontWeights.Bold on the first caption, and the 2/1 and 2/2 overflow and maxLines pairs on template titles and descriptions. The changed and defaults bitmasks also pass through untouched: 131002, 131066, 131070, 130046, 130042, 110590, 110586, and dirtyAll & 0xe, dirtyAll >> 3 & 0xe and dirtyAll >> 15 & 0xe. The defaults masks tell the callee which slots take defaults. If I rewrote a call and moved a slot, a default would get applied wrongly with no compile error, because most slots are 0L, null or 0. The nearby composer.endNode() and the empty replace groups that keep both branches the same stay as they are, so the group structure does not shift.

The corner-radius box needs the same attention. It remembers a CornerRadiusMapper(12.0F, (byte) 0) and passes it, as a Transform, together with the modifier, the composer and 6. That call currently goes to Surfaces.surface, and I am pointing it at Canvases.canvas with the same four arguments. Before I do, I need to confirm that Canvases.canvas accepts a Transform in that position and reads the changed value of 6 the same way. The comment about size being fixed at 12 after composing still holds, since nothing about the stored restart value changes.

Other call sites move at the same time. IntroPage and IconButtonContent switch from TextUtils.text to Texts.text. ScreenComponents swaps rm2.b for Texts.text and lr0.a for Icons.icon. PhotoFormContent moves from IconViews.icon to Icons.icon and from ComposableLambdas.create to composableLambda. After this, a search for TextUtils.text, TextLabel.draw and direct rm2.b calls should find nothing.

For testing, I want a screenshot or semantics check of each card: the balance row with both a null and a non-null balance, the labelled chip with and without a hint, and the template card. Each should render the same text, colours, alignment and line limits as before. The null-balance case matters most: it must still show the em dash and not the animated counter. Recomposition counts on those cards should also stay the same, which confirms the changed masks still line up.